The logcat-reading helper in LogInfo misbehaves. In getLogcatInfo it starts a new "logcat -c" process for every line it reads, which spawns many processes and clears the log while it is still being read. It also leaves the logcat process it reads from running afterwards. It should clear the log only once, after reading, and always release the reading process, including when an error occurs.

Right now getLogcatInfo launches logcat with the command it builds, reads up to logNum + 1 lines through a BufferedReader, keeping at most logNum, and inside that loop calls Runtime.exec on the clrLog command ("logcat -c") once per kept line. That means up to logNum extra processes, none of them awaited, all wiping the buffer while the reader is still consuming it. The main process is a local inside the try block, so nothing stops it. Logcat may keep running after we break out at logNum lines, and if an exception is thrown, neither the process nor the reader is cleaned up.

I'll take the clear call out of the loop and run it once after the reader is closed. I'll also waitFor it, so the log really is empty by the time the method returns. To end the reading process on every path, I'll move the Process variable out of the try block and destroy it in a finally block, with a null check in case exec itself fails. The catch still returns whatever lines were collected, so the method never returns null. A test should check that at most logNum lines come back, that exactly one clear runs, and that the process is destroyed even when reading throws.